The injection factories in this package, including the one that builds LocationResourcesImpl, are typed against opaque names such as c_2 and a_2, imported from packages b.a and javax.a. Those names say nothing about their role and do not line up with the dependency-injection library the rest of the code expects. The factories should use the library's real factory and provider types so they read clearly and link against the standard API.

Today LocationResourcesImpl_Factory implements c_2<LocationResourcesImpl> and holds two a_2 fields, one for Context and one for CountryRepository. get() builds a new LocationResourcesImpl from both providers' get() each time it is called. create() returns the same c_2 type. What c_2 and a_2 mean is unclear from the code alone. The way they are used fits Dagger's Factory and javax.inject.Provider, and the sibling factories are being moved to dagger.internal.Factory and javax.inject.Provider in the same pass. So I replace the two imports with dagger.internal.Factory and javax.inject.Provider and update the field, constructor and create() signatures to match. The construction logic and the asserts stay as they are. Those asserts only fire when the JVM has assertions enabled, and I am leaving that behavior alone on purpose.

Here I import the simple names, where some siblings use fully qualified ones. Either compiles, but importing matches this file's existing style. The change has to cover every factory that still refers to b.a or javax.a, including helpers like e_2 and d_2 in other files, and every component that passes a_2 instances into these constructors. If anything is missed, the build breaks on unresolved types, which makes a compile check across the project the main signal. A small test should build the factory from stub providers and confirm that get() returns a fresh instance on each call.